In the attendance list adapter, the bitmap decoded from each student's profile photo sits in a variable called `logo`. That name suggests a school or company logo and misleads anyone reading the code. The name should describe what the value actually is, to match the naming cleanup going on across the other adapters and screens.

Each row of the attendance list checks that the `Constants.PHOTO` preference is non-null and non-empty. It then decodes the row's `getProfilePhoto()` string with `decodeBase64` and hands the bitmap to Glide for `holder.profileImage`. That bitmap is stored in a local named `logo`, which is wrong: it is the student's profile photo, not a logo. I am renaming it to `photo`. Inlining the call the way the home screen does with `setImageBitmap` would also work. I keep the local instead so the Glide chain stays readable.

This is purely a rename of a method-local variable. The guard condition, the decoding, the Glide load target and the roll-number log all stay the same, so nothing else has to change and behavior is identical. No new test is needed. Existing behavior should still load the decoded profile photo into `profileImage` only when the photo preference is set.